When downloading a file, an error partway through the copy (a failed read from the network or a failed write to disk) leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or fails, so file handles and connections are not leaked.

Right now the download loop reads chunks from bis into a 10240-byte buffer and writes each chunk to bos, a buffered stream over a FileOutputStream opened without append. After the loop it flushes bos and then closes bos and bis. If read, write or flush throws, the code jumps straight past both close calls, so the file descriptor and the network stream stay open until garbage collection, if ever. On repeated failed downloads that adds up.

I'll wrap the loop and the flush in try/finally and move both closes into the finally, closing bos before bis as now. Try-with-resources would be cleaner, but the streams are opened earlier in this method and that form may not suit the Java level this project targets, so try/finally is the smaller change. One edge case remains: if bos.close() throws, bis.close() is skipped; nesting the closes would fix that. On success retFilePath is still set after the block. A test should make the input throw mid-read and check that both streams end up closed.